In the voice feedback dialog, pressing the listen button before anything has been recorded should simply play nothing. It must not fail or act as if a clip exists. The J25 test should check this, so the dialog stays usable when a user presses the buttons out of order.

The J25 test opens FeedbackDialog from "语音反馈" and then grants RECORD_AUDIO. It records, stops at 30 s, plays back, sends, and checks the award. It never presses the test button (R.id.test) before a recording exists. That path probably reaches the player with no clip, or with a stale path, and may throw or start playback of nothing. The sibling work guards against the same kind of state: a comment recorder that fails to start or stop keeps no clip, and a dialog shown again gets no stale leave.

I'm adding one press of R.id.test right after the dialog opens and before the permission is granted. It comes first so that no earlier clip could exist. The rest of the flow has to behave exactly as before, so it stays unchanged, and the later award assertions show that the early press left no bad state behind. The dialog's handler probably needs a guard so that it plays only when a recorded clip exists. That code needs a look.